The Yamanote train-location link in the URL generator reaches the alternate train-net path through a static getter on TrainNetSites, which Kotlin code probably can no longer resolve. Both Yamanote URL paths should use the path value directly and keep producing the same link.

Two places in TrainLocationUrlGenerator build the Yamanote URL. One is buildUrl, when jrId matches SpecificRailway.YAMANOTE.screenCode. The other is the YAMANOTE branch of the when over resolveUrlType. Both append TrainNetSites.getTrainNetPathAlt() to the gateway prefix. TrainNetSites keeps the path in a companion value, TRAIN_NET_PATH_ALT. From Kotlin, a getter-style static call like that probably does not resolve against the companion. So I'll point both sites at TRAIN_NET_PATH_ALT directly.

I'm also adding a trainNetPathAlt property to the companion that returns the same constant. Callers that still expect the getter form probably depend on it, and that needs a look. Here, though, I prefer the constant: it is the single source of the value and needs no accessor. The DOKOTORE branch, with its empty-string fallback, and the ZAISEN URL stay as they are. A test should check that both Yamanote paths still return the gateway prefix followed by "tn/static/trainnet/trainnetTop.html", and that the other URL types are unaffected.